The reward recovery screen has no test showing that its rules can be read and dismissed. Tapping the menu icon in the title bar should open a rules sheet titled with the task rules string, and its close button should dismiss it again. Coverage is wanted so this behaviour cannot quietly break.

The existing tests in RewardRecoveryTest log in, open the screen, tap buttons such as ivRetrieveButton, and use App.waitUntil or App.dialogTexts to check which dialog text appears. Nothing exercises the title bar. The iv_menu icon is probably meant to show the mission rules through MissionRuleDialog, but nothing pins that down, so I want a test for both opening and closing.

I follow the same pattern as the other tests. I log in with AccountSupport, open the screen, click iv_menu and run App.idle. Then I check that the dialog texts include the task_rule_title string, reading it from resources rather than hard-coding it. To close the sheet I look up the one MissionRuleDialog in supportFragmentManager, using single() so a duplicate or missing sheet fails the test, and click its ivButton. After idling, the title text must be gone from the dialog texts. No production code changes are needed.